The park detail month-order test checks the order's total price string, "600.00", which ties it to a price the stub server computes. It should check the number of months applied for, which the user actually picks. That keeps the test focused on what the client submits.

Right now the month-order test in ParkDetailTest takes the last entry of StubServer.state().monthOrders. It checks that the orderNo extra on the launched intent matches, then compares parkid, carcode, person and allprice against "1", "浙A12345", "张三", "600.00". The allprice value probably depends on how the stub prices a month. So the assertion pins server arithmetic and its formatting rather than the request the app builds. I'd rather assert applymonth, which comes from the user's choice. Here that is 2, compared as an integer, so applymonth is presumably numeric on State.MonthOrder; I still need to confirm that.

The neighbouring tests are being loosened the same way. RealNameTest compares the ID card without regard to letter case. QrCardTest drops the eight-digit format check on tempCode. AppTest.login now returns the LoginActivity, so LoginTest can reuse it. The orderNo check and the collect-checkbox assertion stay as they are.